The storm map screen's code is hard to read because many names say nothing. Constructor and method parameters are called things like `i`, `i2`, `l3`, `cLatlng1` or `nthFrame`. Locals are named `r`, `layout1` and `resID`, and there is a misspelled `starTime`. Anyone reading the tile URL building, the track animation or the storm list setup has to work out each value's meaning from context. I want the names in this fragment to describe what they hold, with a couple of small redundancies tidied up along the way. Nothing about how the map, tiles, track or storm list behave should change.

`StormMapFragment` works correctly as far as I know, but several names in it get in the way of reading it. `TimedTileProvider` takes `(int nthFrame, int i, int i2)` and hands `i` and `i2` straight to `UrlTileProvider`, so they are really the tile width and height. The first argument is stored as `frameIndex`, which is the name it should have had all along. `roundTo15Minutes` holds the current time in seconds in `r`. In `getTileUrl`, `starTime` is just a typo for the start of the 15-minute window. `stormAt(ArrayList list, int i, Long l3)` is fed by the Rx lambda `l1 -> stormAt(copy, trackSize, l1)`, so `i` is the track size and `l3` is the emitted step. `moveCameraTo(double cLatlng, double cLatlng1)` takes a latitude and a longitude. The storm list loop inflates a view into `layout1`, and the bitmap helper keeps the icon id in `resID`.

The fix is renaming only. The new names are `frameIndex/width/height`, `nowSeconds`, `startTime`, `track/trackSize/step`, `latitude/longitude`, `step` in the lambda, `stormView` and `iconRes`. I'm keeping every expression as it is: the `% 900` rounding, `startTime + 15 * 60`, the `track.size() < step` check and the `(trackSize - 1) - Math.toIntExact(step)` index. That way the change stays easy to review as behaviour-neutral. The `String.format` call keeps its arguments in the same order, with only the variable name changed.

The storm list loop offers two small cleanups. `View.inflate` already returns a `View`, and the variable is declared as `View`, so the `(LinearLayout)` cast does nothing except check the type at runtime. I'll drop it. The root of `item_storm_view` is probably a `LinearLayout`, and if so nothing changes. If it isn't, the old cast would have thrown, and I should take a quick look at the layout to confirm. The loop also creates `final View itemView = layout1` only so the click lambda can capture it. `stormView` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. That makes the alias unnecessary.

Other ways to do this are tempting but go beyond a rename. Typing `stormAt`'s `ArrayList` as a list of `StormDetailModel`, or making `step` a primitive, would change the signature and the boxed comparison. Reworking the bounds check or the index arithmetic would be a behaviour change and belongs in a separate change if it's wanted. Restructuring `TimedTileProvider` or the frame numbering is also out of scope.

All the renamed identifiers are private members, locals or lambda parameters, except the `TimedTileProvider` constructor parameters, and parameter names don't affect callers. So nothing outside the fragment should need to change, though a quick search for other subclasses of `TimedTileProvider` is cheap. The `createTileProvider(final int nth)` parameter is left alone here.

Since no logic changes, existing behaviour is what a test should pin down, ideally before the rename so the comparison means something. The useful checks are these. `roundTo15Minutes` returns a multiple of 900 that is no later than the current time. Each tile URL's end time is 900 seconds after its start. For a given size, `stormAt` returns elements from the last one backwards as the step increases. Clicking a storm item passes that same inflated view to `onStormSelected`, and the first item starts out selected. The cast and alias cleanup are the only spots where a mistake could slip in, so those click and selection checks matter most.